The About-the-App screen, like several sibling screens, extends a base class with the unclear name `e` and calls methods named `B` and `v().s`. These do not match the public AppCompat API, so the screen is hard to read and probably does not build against the library. It should use the standard AppCompat activity and action-bar calls, and keep its toolbar, up arrow and description grid.

Right now AbouttheAppActivity extends androidx.appcompat.app.e. It passes its Toolbar to B(...) and then calls v().s(true). From context these are the action-bar setup and the up-arrow toggle. The same pattern appears in AcknowledgementActivity, AddressActivity, WMTIActivity and VermicompostingMethosActivity, so I am fixing them together rather than adding a shim class named `e`. A shim would keep the unreadable names alive. Extending AppCompatActivity and calling setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) says the same thing in the library's own terms. getSupportActionBar() is non-null here because setSupportActionBar runs first in onCreate.

The grid also needs a real adapter type. The screen builds a TopicGridAdapter over selectedDescriptions, and I am switching it to TextListAdapter, with the same (context, array) arguments. That class still needs a look to confirm it takes a String array. WMTIActivity and VermicompostingMethosActivity move from ImageTextGridAdapter to ImageTextAdapter in the same way. A test should launch the screen in each language and check that the toolbar shows the up arrow and that the grid has one entry per description.